In the comment list, a short reviewer name (one or two characters, or empty) is never written to the name view. Because rows are recycled, such comments can show another reviewer's name. Every comment should show its own name, masked only when long.

In both places where the adapter fills in the reviewer name, on the `headerName` holder and on the `headerNoName` holder, the name is written only by the earlier branch or by the `userName.length()>2` branch. That branch keeps the first and last characters with "***" between them. A name of length two, one or zero matches neither branch, so `setText` is never called. Since RecyclerView reuses holders, the view keeps whatever name the row last showed. The existing comment even says so for empty names. That is the bug.

I will add a final `else` in both places that writes `userName` unchanged. Short names are too short to mask in a useful way, and an empty name then clears the view, so I will update the comment to match. Clearing the text up front would also stop the stale name, but it would still leave short names blank. A test should bind a long name and then a two-character name to the same holder, and check that the view shows the two-character name unchanged. It should do the same with an empty name and check that the view ends up empty, for both holder types.